The list adapters in the app, including the load-state footer/home adapter, the home section adapter and the calendar adapter, extend an opaque base class, J0.W_2, and override methods with meaningless single-letter names such as c, e, m, l, d and s. Nobody can tell which override is the item count, the view type, view creation, binding or stable IDs without tracing the base class, and comments refer to "c()" or "e()". The adapters should read as ordinary RecyclerView adapters, with their rows, view types and stable IDs behaving exactly as they do now.

Today LoadStateAdapter subclasses J0.W_2 and overrides c() for the row count, e(i) for the view type, m(group, viewType) to create a J0.u0_2 holder and l(holder, position) to bind it. In footer mode (type 0) the count depends on whether data is A0.W_2 or A0.V_2. Other types fall back to super.e(i). The companion's shouldShowFooter carries a comment tying it to c(). The other adapters follow the same pattern, and CalendarAdapter also uses d(i) for item IDs and calls s(true) in init.

I could rename J0.W_2's methods in place. But the shape of the overrides, count, view type, create, bind, item id and a has-stable-ids flag, suggests they correspond to RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId and setHasStableIds. That correspondence is my inference and needs confirming against J0.W_2 before I rely on it. If it holds, the cleanest fix is to extend RecyclerView.Adapter<J0.u0_2> directly and override those standard names. I keep J0.u0_2 as the holder type, so holders and their subclasses, such as CalendarDayViewHolder, are untouched. Method bodies stay as they are, except that super.e(i) becomes super.getItemViewType(i). Comments that mention c() or e() are updated to the new names so they stay accurate.

Every subclass of J0.W_2 has to move together. Callers that invoke c(), e(), l() or s() directly, or that assign these adapters to something typed as J0.W_2, probably need a look too. I also need to confirm J0.u0_2 is compatible with RecyclerView.ViewHolder, or this won't compile. Tests should check that LoadStateAdapter's item count is 1 only when shouldShowFooter is true and 0 otherwise. They should check that HomeSectionAdapter returns 4 or 3 rows depending on hasHeader, and that CalendarAdapter reports 1200 items with stable IDs such as 20007 for year 2000, month 7.